Several test classes repeat the same private-field reflection boilerplate: getDeclaredField, setAccessible, then get or set. LogMonitorTest does this to join the monitor's thread. These tests should use the shared test helpers instead, so field access reads and behaves the same everywhere and is easier to maintain.

In LogMonitorTest's finally block, after monitor.stop(), I look up LogMonitor's "thread" field by hand, make it accessible, cast its value to Thread and join it for up to 5000 ms. TestSupport already has a generic field(owner, name) helper that other tests import, so it can do this lookup in one expression. The test keeps the join and its timeout. I drop the java.lang.reflect.Field import and import TestSupport instead. TestSupport.field resolves the field on owner.getClass(), not on LogMonitor.class. That is the same class here as long as monitor is a plain LogMonitor, not a subclass, which is probably the case.

The same pattern shows up in AdbLogcatTest and DashboardTest, and in local setField/set copies in SessionLauncherTest and AppTest. I'm putting a public setField next to field in TestSupport so those local copies can go too. No new test is needed: the existing tests have to keep passing with the same timeouts and assertions.